The channel lookup in AppStart subclasses a callback type from an internal package, `app.install.callback.a_2`, and overrides a method with the unclear name `b`. It should use the install SDK's own public listener and callback so the install query is readable and stays tied to the SDK's API.

Right now, when `PrefsStore.getChannel(activity)` returns null, AppStart calls `OpenInstall.getInstall` with an anonymous `a_2` and overrides `b(AppData)`. That override reads `appData.getData()` into `installData`. The comment says a null channel means install data was never requested, and an empty string means it was requested and none came back, so the query is not repeated. The problem is the callback type. It comes from an internal-looking package with unclear names, and nothing in this file shows that it is the listener contract `OpenInstall` actually expects. I want to subclass `com.fm.openinstall.listener.AppInstallAdapter` and override `onInstall(AppData)` instead.

The body of the callback and the null-channel guard stay exactly as they are. Only the import, the supertype and the method name change. The rest of the change, in other files, probably removes or stops depending on `a_2`. Any other callers of `a_2` still need a look. I should also check that `AppInstallAdapter` takes no constructor arguments and that `onInstall` is the method the SDK actually calls. A test should confirm that on a first launch `installData` gets filled from `AppData`, and that once a channel is stored, `getInstall` is not called again.